Activities across the app check whether a server response succeeded by comparing `resultCode` against a bare `200` that is repeated in every response handler. The gift manager screen does the same for both the gift-info fetch and the description update. The success code should be defined in one place, alongside the web service layer, so every screen agrees on what "success" means and it can be changed safely.

Right now the handler in GiftManagerActivity casts `msg.obj` to either a GiveAlbumInfoRequest or an UpdateGiveDescRequest. It treats `resultCode == 200` as success and calls `onGetGiveInfoSuccess` or `onUpdateGiveDescSuccess`. Any other code shows `resultMessage` in a toast. The same literal sits in many other activities: search, rank, best albums, poster, login, splash, album type screens and notices. A typo in any one of them, or a future change to the server's success code, would silently break one screen. I'll reference a single named constant, `WebService.CODE_OK`, from the `webapi` package and import it here, rather than adding a helper on each request class. That keeps the change mechanical and leaves behaviour unchanged as long as the constant equals 200.

Nothing else in the branches changes. The toast on failure stays as it is, and so does the loading-dialog handling described in the comment. The comment still says "200", which is fine as a description of the value. The same substitution has to happen in every other handler that compares against 200. A quick check should confirm that `CODE_OK` is 200, and that the success and failure paths for both message types in this handler still fire exactly as before.